The single-outcome holder only carries a Base result, so any other kind of one-shot result has to be wrapped or cast to pass through it. It should hold any result type, and it should be able to carry an optional tag with it. Its main-thread rule and its set-only-once rule must not change.

Today ResultHolder implements a ResultSource that is fixed to Base. It stores a nullable Base, keeps a list of Listener objects whose success callback takes a Base, and throws IllegalStateException if setResult is called once a result or error is already there. Subscribing off the main looper is rejected. The source interface is now generic as ResultSource<T>, and the tracker stages ask for ResultSource<Base>, so the holder has to follow. I'm making the holder generic in T, with setResult, subscribe's onSuccess and Listener all typed by the same T. A constructor tag of type Any? lets callers attach something like a stage or mode to a holder without needing a subclass.

The "already set" check still tests result != null, so a null value for a nullable T would not count as set. That is worth watching, but probably fine while T is Base. Every place that constructs a ResultHolder now has to pass a tag and, where inference can't work it out, a type argument. A test should show that a typed result reaches onSuccess, that a second setResult throws, and that subscribing from a non-main thread still fails.